The attack classes no longer compile against the current glengine3d sprite animation API. The engine has replaced the old clip and state types, setAnimationState/getAnimationState, setCenter, and the onEnd listener with new names. The base Attack class and its subclasses and callers need porting so that pooled attack effects still restart from clip 0, play once, and switch clips as before.

Attack keeps an AnimationState as its state field. start() resets it to clip 0 with loopCount 1, pushes it to the sprite with setAnimationState, and shows the node and sprite. setAnimation stores the state it is given and also hands it to the sprite. The engine now uses AnimationId, with an id field where clipIndex used to be, and AnimatedSprite.setAnimation/getAnimation. So in this class I only change types and calls. The control flow stays the same. I keep the field name state and the public method name setAnimation, because AttackManager, Barrage and the subclasses reach them by those names. Renaming the field would spread the change further for no gain.

The sharing has to keep working. AttackManager passes its single tmpState into setAnimation, and GroundStrike gives the same object to its spark sprite, so start() still changes that one shared id. The rest of the port lives in the subclasses and callers: FrameAnimation, setListener with onFinish, setPosition, and addUpdateListener. A test should check that start() leaves id 0 and loopCount 1 on the sprite's animation and shows the sprite. It should also check that setAnimation with id 1 makes refresh() choose the clip-1 scale.